The callbacks and composable bodies in this package return a shared result object, getMeanJoinTimeMs.IconCompatParcelizer, where they mean "no result". That name is unclear, and it hides that these lambdas return Unit. They should return Kotlin's Unit directly, so the code reads clearly and matches the Kotlin function contract.

The candidate-list footer body in Purchase$write$RemoteActionCompatParcelizer$3 ends with getMeanJoinTimeMs.IconCompatParcelizer. It also assigns that value to a local called done inside the branch. Many no-op and side-effect lambdas use the same value: EmptyLambda, the ContentLayoutHelper defaults, CancelFutureOnCancel, ChatFragment's RootContent and others. Every one of them is really returning the Kotlin unit value through an unclear alias. I'll import kotlin.Unit and return Unit.INSTANCE, including for the done local. Keeping the alias and only documenting it would leave every reader guessing.

Behaviour should stay the same only if the alias really is Unit.INSTANCE. I still need to check that before the swap. If it is a separate singleton, any caller comparing identity would change. I'll also search for other references to the alias so they don't drift apart. A test should confirm that these invoke or read methods return Unit.INSTANCE and that the side effects stay the same, such as Future.cancel(false) on a non-null throwable.